MainActivity calls the AdMob interstitial and request builder through one-letter methods (a(), b(), c()). These are not the SDK's documented API, so nobody can tell what the ad code does. The interstitial and banner logic should read in the SDK's real method names, with behaviour unchanged.

In MainActivity, showInterstitial calls interstitialAd.a() as the readiness check and b() to display. If that fails, it falls back to appnextInterstitial.showAd(). loadInterstitialAd builds its request with AdRequest.Builder().c("android_studio:ad_template").a(), and the banner setup in onCreate builds a plain request with .a(). From the surrounding calls, the likely mapping is a() → isLoaded(), b() → show(), c() → addTestDevice(), and the builder's a() → build(). The same rename is underway in the other activities, so this file should match them.

I'm keeping the logic as it is: the null check, the Appnext fallback, and the "android_studio:ad_template" test device string. The edits are only the method names on the interstitial and the builder, with no restructuring. I should still check that the field's imports and declared type resolve to the real SDK classes, and that the listener overrides in this file match AdListener. A test should confirm that a loaded interstitial gets shown, and that the Appnext ad is shown when the interstitial is missing or not loaded.